When a page fails to load and the user taps retry, the loading/error view goes away and the page reloads, but the WebView can stay hidden. The user then sees a blank area. Retrying should bring the page back into view as it reloads.

Right now `onRetry` in `WebViewRetryCallback` does two things. It calls `loadingView.hideLoading()` and then `client.owner.webView.reload()`. It never touches the WebView's visibility. The failure path probably hides the WebView when it shows the error view, and nothing sets it back. After a retry the error overlay disappears, the reload runs, and the WebView is still not visible, so a successful reload shows nothing.

My fix is to set `client.owner.webView` to `View.VISIBLE` between hiding the loading view and calling `reload()`. That needs the `android.view.View` import, and the class comment should say the page is shown again. Another option is to restore visibility in the page-finished callback. But the retry is the action that undoes the error state, so restoring it here keeps the two symmetric. I should still check whether a page-finished handler already restores visibility, so the two don't conflict. If the retry fails again, the error path should hide the WebView again. A test should trigger a load failure, invoke retry, and assert that the WebView is `VISIBLE` and a reload was requested.